In MainActivity, two methods that build the downloads list cast a freshly constructed NestedScrollView back to NestedScrollView. The cast is redundant and draws lint warnings. It should go, with layout behaviour unchanged, so the code reads more clearly.

Both methods in MainActivity that rebuild the list when downloads.size() is greater than zero start by creating a NestedScrollView with new NestedScrollView(this), then wrap that expression in a (NestedScrollView) cast. The constructor already returns that exact type, so the cast does nothing. It only adds noise and triggers a redundant-cast warning. I drop the cast in both places, leave the variable type as NestedScrollView, and keep everything that follows, such as building the vertical LinearLayout, exactly as it is.

The same tidy-up fits the API adapter. There, getApiDownloadService stores the Retrofit instance in a local variable only to call create(DownloadService.class) on it, so I chain the call directly. The behaviour is the same and there are no edge cases. The only check needed is that the project still compiles and the download list renders as before. No new test is needed.